The layout binding classes, including the past-order shimmer placeholder, implement an interface with the unclear name `a` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so callers and library code can use them the usual way.

Right now LevelupMenuScreenPastOrderShimmerItemBinding implements `l1.e0.a` and overrides `b()` to return `rootView`. The interface name and method name tell a reader nothing. Code that expects the AndroidX `ViewBinding` type cannot accept these classes. The same pattern repeats across the other binding classes, such as the spacer, progress, splash and status-item bindings. So this is one sweep: replace the import with `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body that returns `rootView`.

I could keep `a` and add an adapter instead, but that leaves two parallel contracts. Renaming directly is simpler. Every caller that invokes `b()` on a binding probably needs updating to `getRoot()`, and any references to `l1.e0.a` need a look. The project must also have the viewbinding dependency available. A test should check that inflating or constructing a binding gives a `ViewBinding` whose `getRoot()` returns the root view passed in.